The season recap bottom sheet crashes when a team has an empty name. It should instead show a blank initial for that team, the same as it already does when the team or its name is missing, so the sheet still opens.

Right now the mascot initial for each team comes from `team1?.name?.get(0)?.toString()`, and the same for team2. The safe calls cover a null team and a null name, and the comment above says the text should stay empty in that case. An empty string gets past all of them, though. `get(0)` on "" throws StringIndexOutOfBoundsException, so the sheet crashes while it binds. I'll switch to `firstOrNull()`, which returns null for an empty string. The chain then ends as null text, which matches the comment's intent. I could guard with `isNullOrEmpty` or wrap the call in try/catch, but both are noisier than keeping the one-line chain.

Both the team1 and team2 lines need this fix. A blank name such as " " would still show a space, and I'll leave that alone. The image/text visibility swap depends on `mascotUrl`, not on the name, so it doesn't change. A test should bind teams whose name is "", null, and "Tigers", and check for no crash, empty text, and "T".